The WeChat login flow returns its Map-typed inner chain through a raw `(Observable)` cast to satisfy the declared `Observable<UserEntity>`. That turns off compile-time type checking for the element type. The flow should return a properly typed observable so the compiler can verify the chain again.

In `LoginModel1`, the inner `Func1<WxUserEntity, Observable<UserEntity>>` returns `RxHelper.wrap(...WxLogin(...))` followed by `.flatMap(new Func1<Map, Observable<UserEntity>>...)`. The comment says a raw cast "bridges" this to `Observable<UserEntity>`. But the `flatMap` function already emits `Observable<UserEntity>`, so `flatMap` should produce that type on its own, as long as `wrap` yields something typed on `Map`. The cast probably hides nothing. It only suppresses checking and raises raw-type warnings. I'll drop the cast and the comment and let the compiler confirm the types. If it doesn't compile, I need to look at the generic signature of `wrap`/`WxLogin` rather than keep the cast.

The same pattern shows up in `LoginModel` and in `MyMaterialModel`, where an identity `map` plus a cast can become a plain `wrap(..., true)` return. Those should be cleaned up together. Runtime behaviour should stay the same, so what needs checking is mainly that it compiles without raw-type warnings and that the login still emits the `UserEntity` from the flatMap.